The zone database query class builds model objects such as MimicSetup, PririDexDownload, a bookmark-style entry, and TabModel from cursor columns. It passes named arguments that follow the SQL column names (for example `favicon_file`, `tabimg`, `desktopuseragent`, `lastaccess`, `version`, `ip`, `active`, `time`, `isFolder`) rather than the models' own field names. As a result, these query paths probably do not compile, or cannot produce objects at all. Each row should come back as a correct model, with every column in its matching field, so tab, bookmark, download and setup lookups work again.

Each query kind in ZoneDatabaseQuery reads its columns into local `_tmp…` values and then calls a model constructor with named arguments. The reads look right. The problem is the argument names. In the TabModel paths, which appear twice, the call passes `favicon_file`, `tabimg`, `desktopuseragent`, `favicon_id`, `lastaccess` and `bookmarked`. Those are the column names in `tabs_view`. The model itself exposes `favicon`, `tabshot`, `isDesktopUserAgent`, `faviconId`, `lastAccessTime` and `isBookmarked`. The same mismatch shows up in three other places. MimicSetup gets `version`, `ip` and `active`, the bookmark-like entry gets `isFolder` and `faviconFile`, and PririDexDownload gets `time`.

Kotlin matches named arguments to parameter names exactly, so none of these calls can resolve against the real constructors. I don't want to hunt for a mapping layer or rename the model properties. The models are the public shape that the rest of the app reads, and the test I'm adding reads TabModel through `tab.favicon`, `tab.tabshot` and the other model names. So the fix belongs at the call sites. Each argument name should become the model's parameter name, and each `_tmp…` value stays bound to the same slot. For MimicSetup that gives `ipVersion`, `ipAddress` and `state`. PririDexDownload gets `downloadTime`. The bookmark entry gets `folder` and `favicon`. TabModel gets the six names above. I still need to check each model's constructor signature for these, particularly MimicSetup and the bookmark class, since I'm inferring their parameter names.

The main risk is putting a value into the wrong slot. Renaming can hide a swap that positional or differently named calls would have caught. I'll check each pairing against the column it was read from. `_tmpTabImg` has to land in `tabshot` and `_tmpFaviconFile` in `favicon`, because both are strings. `_tmpDesktopUa` and `_tmpBookmarked` are both booleans, so they are easy to mix up. The MimicSetup calls appear twice and the TabModel calls appear twice, and each copy needs the same edit. The nested Location and PririDexLog constructors are positional and I'm leaving them alone.

Whatever depends on these objects can stay as it is. The DAO entry points only see the returned model. They will simply start getting correctly populated objects.

For the test, I'll run kind 20 against an in-memory SQLite connection under Robolectric. It creates the `tabs`, `addresses`, `favicons` and `bookmarks` tables plus a `tabs_view` matching TabModel's view, then inserts one tab with a known address, a favicon and a matching bookmark. The test asserts all ten fields in a single list comparison, so any swapped column fails it, except a swap of the two booleans, which both expect true. The values I expect are id 7, zone 2, the URL and title, `icon3.png`, `shot7.png`, desktop user agent true, favicon id 3, last access 1234, and bookmarked true. It also asserts that querying a missing id, 8, returns null, which covers the else branch.